The store location picker sometimes shows the wrong list. After a new search or refresh overlaps with a load-more, a first page can be appended to old results, or a later page can wipe the list. Each page's results should be merged according to the page they belong to.

Right now showLocations chooses between appending, via the Collection overload of addData, and replacing the list with the List overload, based on the loadingMore field. loadLocations rewrites that field on every request from the page number it asks for. So the field only describes the latest request, not the response being handled. If a page-1 search starts while a later page is still loading, the later page's response is merged under the wrong flag. The result is duplicated or lost stores.

I'll base the merge on pageIndex > 1. That value is probably the page tied to the result being shown, which is what the merge really depends on, though I still need to confirm where pageIndex is set. I'll keep loadingMore, since it still decides whether the load-more footer is finished, and I'll update its comment to say so. A test should deliver page 2 and then page 1 after a new search, and check that page 1 replaces the list while page 2 appends.